The conversation list item no longer builds against the current APIs of the classes it uses. The message model, the custom text view, and the typing and recording animation views now expose some members in a different form: some as properties, some as functions. The old call sites in the list item no longer match. I want this file to compile again and to behave exactly as before. Gif messages should still read as gifs, the date label should keep its colour and size, typing and recording indicators should still report back, and status icons should be unchanged.

Right now the list item reads `message.isGif` and `message.isMedia` as properties. It reads `getTypingView().typingUsers` as a property. It calls setter-style methods: `setTextColorRes` and `setTextSize(12)` on the date `EasyTextView`, and `setDelegate(WeakReference(this))` on both `_recordingView` and the typing view. Those shapes no longer match the declarations, so this file fails to compile. `isGif` and `isMedia` on `ZangiMessage` are now functions. `getTypingUsers()` on `TypingAnimation` is now a function. The delegate on the animations is now a settable `delegate` property. `EasyTextView` now exposes `textColorRes` and `textSize` as properties. The same pattern shows up in the title view, the pending queue, several adapters and the settings items, so this is one sweep across the project.

I'll fix it at the call sites rather than add forwarding members to those classes. Keeping both spellings alive would leave two ways to do the same thing, and callers would keep drifting between them. Each edit is a pure spelling change with the same value and the same target. The `message != null` guard before `isGif()` stays. The `MessageTransferStatus.transferDone` condition in `getStatusImage` stays as it is apart from the `isMedia()` call. The group check around `getTypingUsers()` and the `subtitle_typing` fallback are unchanged too.

One spot needs care: `dateTextView!!.textSize = 12`. That assignment only compiles if it resolves to `EasyTextView`'s own Int property and not a float text size on a platform base class. I should confirm it picks the intended member and so keeps the same 12 it was given before. `textColorRes` needs the same check, to be sure it still takes a resource id and not a resolved colour. For the delegates, the weak reference to `this` must still be what gets stored, so the animations don't start holding the list item strongly.

The first check is simply that the module compiles with every call site in the sweep updated. Beyond that, a test should confirm that an image message whose `isGif()` is true shows `gif_message` and that other images show `image_message`. It should confirm that a group conversation's typing subtitle comes from the typing view's user list while a one-to-one conversation shows `subtitle_typing`. It should also check that `getStatusImage` still returns the seen icon for a non-media seen message, and that the typing and recording callbacks still reach the item after their delegates are assigned.